The image-to-loader registry class `bw` is hard to follow. Its two static maps are called `b` and `c`, and its private pixel loader is a nested class `a` with fields `a` and `b`. The lock object is also `a`, so a single letter can mean the lock, the loader class or a field, depending on scope. The sibling class `bv` carries the same nested loader with the same naming. Give these private members descriptive names in both classes, keep the class doc accurate, and leave behaviour exactly as it is.

The registry keeps two static maps guarded by the public lock `a`. `b` maps each registered image to itself and acts as a set: registration does `b.put(image, image)`. `c` maps each image to the list of disposables gathered for it. On unregistration with a null loader, the image's list from `c` is moved into `itemsToDispose`, the entry is dropped from `c` and from `b`, and `image.a(null)` is called. The rebuild paths iterate `b.keySet()`, and one of them collects matches first so that `b()` does not touch the map mid-iteration. The class doc and the inline comments have to name these maps by letter, which reads poorly.

The worst spot is the nested loader. It is a class called `a` with fields `a` (the `RasterImage`) and `b` (the seed). It sits inside a class that also has a static field `a` (the lock) and a map `b`. Inside `process`, `a` means the image field and shadows the outer lock. At the call site, `a tmp = new a(source, ...)` sits right next to `synchronized (a)` elsewhere. The processor type also has to be written fully qualified as `com.aspose.imaging.internal.ix.a`. Nothing is broken, but reading the code means working out scopes in your head.

I will rename `b` to `registered` and `c` to `disposablesByImage`. The nested class becomes `ProcessAndSaveLoader`, because each `process` call runs the processor over the block and saves it back, with fields `image` and `seed`. I will not rename the lock `a`. It is `public static`, so other code probably synchronizes on `bw.a`, and changing it would spread beyond this file. The class doc still calls it "the lock object a". The maps and the loader are private, so their new names cannot reach callers.

While I am in `process`, I will drop the `bounds` local. It is just an alias of `rowRectangle`, so `processor.a` and `saveArgb32Pixels` can take `rowRectangle` directly. At the call site, the `tmp` variable holding the loader can be inlined into the `loadPartialArgb32Pixels` call. The seed expression stays the same: `source.hashCode() ^ FrameCacheKeys.marker.hashCode()`. `bv` has the same private nested loader, so I will rename it there as well and give both classes the same shape. Its existing doc comment about processing and saving each block still fits. The comments in `bw` that mention `b` need updating to `registered`, both the one about acting as a set and the one about not touching the map while iterating.

There are a few edge cases to check. The new names must not collide with anything already in either class. Removing the shadowing must not silently point a reference at a different symbol. After the rename, nothing inside the nested class should mean the outer lock, and the outer `synchronized (a)` blocks should still mean the lock. The fully qualified `com.aspose.imaging.internal.ix.a` reference stays as it is, so it cannot resolve to the wrong type. I also need to confirm that nothing reaches these private maps by name, for example through reflection.

No behaviour should change, so tests should pin the existing contract. Registering an image twice with the same disposable keeps that disposable only once in its list. Unregistering with a null loader hands the list over for disposal, removes the image from both maps, and clears the image's loader. The rebuild paths still visit every registered image. For the loader, a test should check that each block is processed and then written back to the same rectangle, for both `bw` and `bv`.